The shared callback class MultiCallback2 no longer fits the code around it. Neighbouring classes such as the GATT connection, the BLE scan callback, the group listener and the device DAO now work with standard RxJava 3 types (Completable, Flowable, CompletableEmitter) and have renamed fields and methods. The old in-house Task, Stream, observer and emitter wrappers they used are going away. I want this class to build against those APIs and keep the same runtime behaviour: inserting a placeholder device, observing devices, scan snapshots, dialogs and the disconnect sequence. Until it does, the app cannot be built.

MultiCallback2 switches on `kind` and serves as a Function, a Consumer, several adapter listeners and a disconnect source. Today it builds its results from home-grown reactive types. The ghost-box branch returns a `Task`: an `ObservableTask` wrapping a `DeviceDaoAction` when the device list is empty, or `ReactiveUtils.EMPTY` when it is not. The device-observation branch subscribes `CallbackObserver`s to `Stream`s that are moved to `MainThreadScheduler`. Disconnect is an `ErrorCallback.disconnect(RxSingleCreate.Emitter)` that ends with `onSuccess()`. The collaborators have moved to RxJava 3 and renamed their members, so these references no longer resolve.

My approach is to map each wrapper directly onto its RxJava counterpart rather than keep a compatibility layer. The Function branch returns a `Completable`. `Completable.fromAction(new DeviceDaoAction(2, dao, entries))` stands in for the wrapped insert and stays lazy, so nothing is written until someone subscribes. `Completable.complete()` stands in for the empty task. The observation branch gets `Flowable`s from the DAO, uses `observeOn(AndroidSchedulers.mainThread())`, and subscribes `LambdaSubscriber`s built with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. RequestMax requests an unbounded amount, so the subscriber never applies backpressure and sees every emission, which probably matches the old observer. `ErrorLogger(9)` becomes `CompletableErrorLogger(9)`. The subscribers are still stored in `connectSubscription` and `deviceSubscription`, so disposal continues to work wherever it did before.

The disconnect entry point turns into `CompletableOnSubscribe.subscribe(CompletableEmitter)`, which lets BleConnection wrap it with `Completable.create`. The logic itself stays the same. It disposes whatever `connection.disposable` holds, then checks `gatt`. If `gatt` is non-null, it clears the field, records the previous `connectionState`, moves to state 3, and fails all pending operations with a `ResponseException` that names the address. It then parks the emitter in `pendingDisconnect` and calls `gatt.disconnect()`. When the previous state was 1, it clears `pendingDisconnect`, completes straight away and sets state 0. When there is no gatt, it simply completes. These edge cases need care: a connection that never finished connecting must not leave the emitter waiting, and a disconnect with no gatt must still complete.

Several renames come along. The scan snapshot locks on `places.results`, still clears `changed`, and copies its values. The group listener now takes `onAddresses(right)`, so the cast to `GroupManager.GroupListener` goes. The BleDevice error path calls `disconnect2()` in place of cancelling the connection task. The `select_index` reset uses `post` on LiveEventBus. The dialog builders use `setNeutralButton` instead of the unclear single-letter method. The class's implements list swaps `FragmentHost` for `ta.e_2`, whose name is unclear to me, and `ErrorCallback` for `CompletableOnSubscribe`. I still need to check that `ta.e_2` declares the method this class already provides.

Other files change in the same sweep. FragmentActionListener, HomeViewModel (which now creates `MultiCallback2(this, 1)` as a subscriber's consumer) and SwitchBoxItemBinding use the same types, so the `kind` numbers have to stay stable. I still need to look at the remaining callers of the old disconnect method and of the `Task` returned from the Function branch, because they now receive a Completable.

Tests should cover several behaviours. An empty device list must yield a Completable that inserts exactly one device, and only once it is subscribed. A non-empty list must complete without touching the DAO. The scan function must return a copy and reset `changed`. For disconnect through `Completable.create`, three cases matter: with no gatt it completes immediately; with previous state 1 it completes, ends in state 0 and leaves `pendingDisconnect` null; with any other previous state it stays pending, stores the emitter and fails pending operations with the expected message.